After adding or editing a label, the label list can end up wrong. Adding a label should only append it to its group. Editing a label should only replace the matching entry. Neither case should touch other entries, so the labels screen shows exactly what the user changed.

When `LabelFragment` gets a label back, it finds the group whose id matches `label.getGroupId()`. If the `isEdit` extra is false, it appends the label to that group's list. It then runs the replace-by-id loop in both cases. For a new label, that loop is at best redundant, since it finds the label just appended. At worst it also overwrites any other entry that happens to share the id, leaving two copies and losing the original. The two intents are mixed together.

I'll split it into one branch. When `isEdit` is true, only the id-matching replacement runs. Otherwise the label is only appended. An edit never appends, and an add never scans. One edge case stays as it is: an edit whose group doesn't match any entry in `getLabel_group()` changes nothing. The screen test no longer forces a group id of 2 onto the added label before opening `LabelSettingEditActivity`, so the edited label keeps its real group. A test should check two things: adding grows the list by exactly one, and editing keeps the list size while replacing the entry in place.